The ad hoc wizard's store tool bar never shows any of its buttons. After the client state says they are allowed, store, delete, save report, save dump and load dump still do not appear. Users cannot save or load work from the wizard, and the buttons should appear left to right as the state permits.

The StoreToolBar constructor builds two groups of components, storeComponents and dumpComponents. The dump group holds saveReportButton, separators, saveDumpButton and loadDumpButton. The constructor hides both groups with setComponentsVisible, and updateVisibility is meant to reveal them later. But the components are never added to the panel. Toggling visibility has no effect because the components have no parent, and getComponents() on the tool bar returns nothing. The fix is to add each component of a group to the panel right after that group is hidden. Adding the store group first and the dump group after keeps the left-to-right order. They start invisible, so nothing shows before the first updateVisibility call.

A test should build the tool bar on the EDT. It should check that no buttons are visible at first. It should call updateVisibility( false, true, false ) and expect save dump and load dump, then updateVisibility( true, true, true ) and expect store, delete, save report, save dump and load dump in that order, naming each button by its action class.